The balance-payment flow on the pay screen builds its insufficient-balance prompt and its payment-password prompt from dialog classes with opaque, fully qualified names such as com.qmuiteam.qmui.widget.a.b_2.b_3 and listener callbacks named just "a". Nobody can tell what they are, and they probably don't match the QMUI library's public dialog API. I want these dialogs written against the library's normal, readable dialog builders and action listeners, with the same behaviour. The other screens that show the same kinds of prompts should be brought in line too.

The pay screen first compares the spendable balance against payAmount. If balance is less than payAmount, it shows a message dialog titled "余额不足" with a cancel action that dismisses and a confirm action that calls startActivity(intent) and then dismisses. Otherwise it shows a text-input dialog titled "余额支付" with a password input type, a cancel action, and a "支付" action that reads the text from inputDialog.c(). Per the comment, an empty password sends no request and the dialog still closes. All of these are built from types whose names, like com.qmuiteam.qmui.widget.a.b_2.a_2 and c_2.a_2 with an overridden method a(b_2, int), are unclear. They probably don't resolve against the library's published dialog package.

I want to keep every call chain and condition as it is and change only the types. The message prompt becomes QMUIDialog.MessageDialogBuilder, the password prompt becomes QMUIDialog.EditTextDialogBuilder, and each listener becomes a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog. Importing QMUIDialog and QMUIDialogAction next to the existing QMUITipDialog import keeps the file readable. I'm not wrapping the dialogs in a helper shared across screens. That would be a larger refactor, and it would mix a behaviour-neutral type cleanup with structural change.

The builder method calls themselves (b for the title, a for the message, input type and actions, e to show, c to get the edit text) stay as they are. I still need to check that these names resolve on the library builders in the version the project depends on. If they don't, compilation will say so immediately. The balance comparison and the empty-password handling must not move. Note that the comparisons differ between screens. Here it is balance < payAmount, the group-buy screen uses payAmount > balance, and the reward screen uses a strict Double.parseDouble(money) < balance that sends an equal amount to the insufficient branch. I'm leaving those alone and not folding in any fix.

The same substitution has to happen in the reward screen, the group-buy screen and the logout confirmation in the mine fragment, each with the two imports. Other places using the same unclear types still need a search. A test should pin down four things. Insufficient balance shows the "余额不足" dialog and only its confirm button launches the top-up intent. Cancel on either dialog just dismisses. An empty password closes the dialog without a payment request. A non-empty password goes through the same path as before.